The view model and several related classes use lazy values, function interfaces and null checks through short helper names like `e.h`, `e.f_2`, `e.a0.b.a` and `e.a0.c.f_2`. These names are unclear and hard to read or maintain. I want these classes to use the standard Kotlin runtime API names instead, with the same lazy-loading and argument-checking behaviour.

Today `MotoTipsViewModel` keeps `tipsResolverLazy` as an `e.f_2`. The value is built by `h.b` from an anonymous `a<IntentValues>` whose `c()` calls `loadMotoTipsIntent.getIntentValues()`. The constructor null-checks its argument with `f_2.e`. I will switch these to `Lazy`, `LazyKt.lazy` and `Function0`, with `invoke()` as the override, and use `Intrinsics.checkNotNullParameter`. The field comment says the use case runs only through `getResolver` and never in the constructor, so the lazy wrapper must stay in place rather than become an eager field.

The override must be renamed to `invoke()`, or the anonymous class will not satisfy `Function0`. The same mapping applies in the other classes:
- `h.a` with a mode becomes `LazyKt.lazy` with `LazyThreadSafetyMode`.
- `f_2.d` becomes `checkNotNullExpressionValue`.
- `f_2.k` becomes `stringPlus`.
- The base class `g_2` becomes `Lambda`.
- The constructor marker becomes `DefaultConstructorMarker`.

Providers such as `ActionViewModelProvider` and `LazySchedulerInit` probably need to implement `Function0` too; that still needs a look.

A test should check three things. `getIntentValues` is not called at construction. It is called exactly once across repeated `getResolver` calls. A null argument still throws.